The insert page's daily limit is counted against ad requests rather than ads actually shown. Because of that, a day of requests that come back empty can use up the limit, and the page then closes without asking for an ad at all. The limit should count shown ads, so that empty or failed requests do not block later attempts. The page's tests should describe that behaviour.

Today the insert page reads a per-code request counter from PrefsUtil, keyed by the ad code plus "_requstLimit", together with a "_limitDay" timestamp. The test usedUpRequestLimitClosesThePageWithoutAdRequest depends on this. It stores a limit day of now and a count of 10 for "func_back_home_ad_code", opens the page, checks that the controller info gets refetched, and then asserts that no request is reported. Once the limit counts shows instead of requests, that test no longer describes what the page is meant to do. Seeding the old request counter should not stop the page from asking for an ad. I remove the test and do not rewrite it around the old keys, because keeping it would preserve behaviour we are deliberately dropping. PrefsUtil is then unused in this file, so its import goes too. The class comment changes from "request limit" to "show limit".

The other tests stay: the backend config, the ad request, and the page closing when no platform has an ad. The counting code itself still needs a look to confirm whether the old prefs keys are still read anywhere. A follow-up test should pin that a used-up show count closes the page, while empty requests never use the limit up.